Library cards have two display problems. Setting whether an item is favorited, or whether the favorite indicator shows, does not change the card until something else redraws it. Cover images are also distorted when the source aspect ratio differs from the image view. Both should look right at once.

Today setIsFavorited and setShowFavorite only assign the isFavorited and showFavorite fields and return. The card's appearance is probably applied in update(), so toggling a favorite leaves the old state on screen until some other setter or a layout pass runs it. I'll call update() at the end of both setters. I still need to confirm that update() is cheap enough to run per setter, and that it doesn't start a fresh image load every time, since cards in a list get these setters called often.

For the image, the pre-draw listener asks Picasso to resize to the view's measured width and height. Picasso's resize alone stretches the bitmap to exactly those dimensions, which distorts it. I'll add centerCrop() so the image keeps its aspect ratio and fills the view. fit() would also work, but the listener already waits for measurement, so I'll keep the explicit resize. A test should check that changing the favorite flags updates the card immediately and that a non-square cover isn't stretched.